The script serializer is hard to read and maintain because several of its names mislead. Its two static fields use the "m" prefix that normally marks instance members, even though they are shared by every call. A local holding a paragraph style name is called cxDTD, another holding the start of text output is called thisSE, and map entries are called pairs. I want these renamed so they say what they hold and follow the usual static-field convention, with serialized output left exactly as it is. This is a readability cleanup ahead of further work in this class.

The serializer keeps two pieces of state in static fields, mFallbackStyle and mClassMap. Each serialize entry point overwrites the fallback style, and one also overwrites the class map. A comment there even says they are static and get replaced on every call. The "m" prefix suggests per-instance members, which hides the fact that the state is shared across calls. Renaming them to sFallbackStyle and sClassMap makes their static nature visible wherever they are read, for example in serializeNode, where a p element's class attribute is swapped for the fallback style or for "action" when the style is null.

Several locals are also badly named. The paragraph's style name, read through getParagraphType().getParagraphType() and passed to htmlClassForStyle, is called cxDTD. That name is unclear and says nothing about what it holds, so I'll call it styleName. In the inline-span loop, thisSE is the larger of the span's start and the current pointer. It is where plain text before the span ends and where the span's own content begins. It is used for the preceding-text substring, for the child-span containment test, and as the start passed to processElement, so textStart fits. In the two attribute-copy loops, the variable named pairs is a single Map.Entry, so entry is the honest name.

I considered wider restructuring. That could mean making the state non-static, passing the class map and fallback style as parameters, or merging the two identical attribute loops. Each of those changes behaviour or signatures and would make this harder to review. A pure rename keeps the risk near zero and leaves those larger changes for later. The only other simplification I'll make is to inline the temporary comicSpanEnd, assigning text.getSpanEnd(comicSpans[0]) directly to spanStart. The result is the same: only the first comic span is used, and inline output starts at its end.

Every use of each renamed identifier has to change in the same edit: the field declarations, the assignments in the try and catch blocks of each serialize method, the class-map lookup, the read in serializeNode, and the comment that names the fields. For thisSE, that means the Math.max line, the plainTextBeforeSpan comparison, the substring call, the child filter and the recursive processElement call. Missing one would fail to compile rather than misbehave silently, which makes the rename easy to check. The fields are private, so nothing outside this class should refer to them. Even so, a quick project-wide search is worth doing to confirm that.

Edge cases stay as they are because no condition changes. The comparisons in isWithinSelection, the strict greater-than for plainTextBeforeSpan, and the inclusive bounds in the child filter all keep their form. Behaviour also stays the same when the fallback style lookup throws and the field is set to null. The ordering note still holds: the class attribute is set before the span's attribute map is copied, so a "class" entry in that map still replaces the mapped class.

For tests, output should be byte-for-byte identical before and after. That covers a paragraph whose style maps to an HTML class, and one whose attribute map overrides "class". It also covers a span starting after the pointer, so plain text precedes it, and nested spans that land inside their parent element. A comic span should make inline output start at its end. A script whose fallback style lookup fails should still produce class "action" on p elements in serializeNode output.